The account balance search returns the same balance more than once when the partner has several addresses, one row per address. Each balance should appear once, with the partner's standard address and country. A balance should still appear when the partner has no such address.

Right now, KontostandDAO builds the search SQL and ends it with (+) outer joins from balance to partner, from partner to address and from address to country. The address join matches on VPARTNERNUMMER alone. So a partner with, for example, a standard address and an invoice address multiplies every balance row. Only the standard address ('ST' in CTYP) is wanted here.

I'll add the type condition as an outer-join predicate, AD.CTYP (+) = 'ST', and not as a plain filter on AD.CTYP. A plain filter would drop balances whose partner has no standard address, and keeping those is the whole point of the outer joins. The condition goes inside the closing group, before the LA join, so that the trailing-AND structure and its comment still hold. I'll adjust the comment to say "standard address".

This still assumes each partner has at most one 'ST' address. A test should insert a second address of another type for a partner and then check that its balance amount appears exactly once.